Several local names in the main screen's setup and alarm code no longer describe what they hold. The two hour spinners carry a prefix that suggests time pickers. The loop counters that become PendingIntent request codes are called "halfs" in the cancel methods and "countMinute" in the half-hour scheduling method, although they count neither halves nor minutes. Anyone checking that the scheduling and cancelling ranges line up has to work out what these values mean first. The names should say what the values are, and the app's behaviour must stay exactly the same.

In the setup code, the views for R.id.spnAfter and R.id.spnUntil are Spinners, but the locals holding them are called tpAfter and tpUntil. That prefix reads like TimePicker. The locals are set from the stored AfterHour and UntilHour preferences, and each one gets an OnItemSelectedListener that writes the chosen position back under the same key. Naming them spnAfter and spnUntil makes them match their view IDs and their real type. Because this is only a rename, the setSelection calls and the listener registrations keep doing what they do now.

The more useful fix is in the alarm code. cancelHalflyAlarms loops from 25 while below 50, and cancelHourlyAlarms loops from 0 while below 25. In both, the loop variable is called halfs, even in the hourly one. The half-hour scheduling method keeps a counter called countMinute that starts at 25 and is passed to PendingIntent.getBroadcast. That number is the request code, which is what makes each hour's PendingIntent distinct. The comments already talk about "request code", so the names disagree with the comments next to them. I will rename all of these to requestCode so that the scheduling side and the cancelling side use the same word for the same thing.

I am not pulling the request-code ranges out into shared constants or a helper. That would be a better design, but it changes structure and invites mistakes about the deliberate extra code each cancel loop clears. This task is about readability, so a rename is enough. The bounds stay exactly as they are: 25 to below 50 and 0 to below 25 for cancelling, and a start of 25 for scheduling.

There is one subtle point in the scheduling method. In the DontBeep branch, both the untilHour >= afterHour loop and the wrapping loop advance the counter in the for header on every hour, even skipped ones, so the code stays 25 plus the hour. In the else branch, the counter is post-incremented inside the getBroadcast argument on every iteration, which gives 25 to 48. The rename has to keep each increment exactly where it is. The outer counter is declared separately in the DontBeep and else branches, so reusing the name requestCode in both is legal. The name also does not clash with the cancel methods' loop variables, which live in other methods.

Before I finish, I need to search the rest of the class for any leftover tpAfter, tpUntil, halfs or countMinute. The anonymous listeners only touch prefs, but a later part of onCreate could still use the old spinner names, and the compiler will catch that. setHourlyAlarms probably has a similar counter and is worth a look for naming consistency, though I won't change it unless it uses one of these misleading names.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Scheduling half-hour alarms with the defaults of after 22 and until 9 should produce PendingIntents with request codes 25 plus the hour, only for hours 10 to 21. Cancelling should still clear 25 to 49 and 0 to 24. Choosing a spinner item should still persist AfterHour or UntilHour, and reopening the screen should restore that selection.